The diagnostics list builder behind the entitlement and bank-icon diagnostics screens no longer matches the composables it calls. It uses wrong parameter names and row/card names with the wrong signatures, and its lazy-list keys can be nullable, so the module will not build. The entitlement screen also still builds its list through an older content class. I want both lists to compile and behave as before: a loading state, the plan and subscription summaries, sorted entitlement and evaluation rows with stable keys, and bank-icon rows that expand on tap and can be retried. Developers rely on these screens to debug entitlements and icons.

Right now `DiagnosticsListBuilder` fills a lazy list in two modes. In entitlement mode it shows a loading item when the snapshot is null. Otherwise it shows two summary items, an entitlements header, and entitlement and evaluation rows sorted by key, with an evaluations header when there are evaluations. In bank-icon mode it shows one row per test result. The calls are out of step with the real composables. `EntitlementLoadingItem` takes `isLoading`, not `loading`, and it is private, so this class cannot reach it. The summary, entitlement-row, evaluation-row and bank-icon item names the builder uses don't line up with what the screens offer. The entitlement and evaluation rows elsewhere take a pair's `first` and `second` as two arguments, not a single `entry`.

I'll make the loading item internal and call it with `isLoading`. I'll switch to `PlanSummaryCard`, `SubscriptionSummaryCard`, `EntitlementValueRow` and `EntitlementEvaluationRow`, passing the pair parts directly. The headers the builder uses still need defining alongside the existing rows file. `EntitlementScreenContent` should hand `DiagnosticsListBuilder` to the `LazyColumn` instead of `EntitlementListContent`, so there is one builder.

The bank-icon row is stateless. I don't want to add a view-model-aware wrapper, so the builder works out the three inputs itself. `expanded` compares the selected result's bank id with this row's bank id. `onClick` toggles: tapping the expanded row clears the selection, and tapping any other row selects it. `onRetry` calls `retry` on the view model with the row's bank. I still need to check that `retry` exists with that shape. Comparing by bank id rather than whole-object equality keeps the row expanded when a retry produces a new result for the same bank.

The `MappingFunction` keys return a nullable value, and lazy keys must be non-null. I'll assert non-null with `!!` here and in the developer list builder, so the two stay consistent. A test should check three things. The loading item appears for a null snapshot. Entitlement rows come out in key order with unique, non-null keys. Tapping a bank row twice expands it and then collapses it, and retry is called with that row's bank.